The animation listener classes in the startup code use unclear parameter names such as arg0, a, task1 and controller1. This makes the callbacks and constructors harder to read and inconsistent with each other. Rename them to descriptive, consistent names without changing behaviour.

GuideHideListener implements Animation.AnimationListener, and its three callbacks name their parameter arg0. None of the bodies uses that parameter. onAnimationEnd hides clickListener.controller.guideView and saves the guide flag, and the other two callbacks are empty. SplashFadeListener also uses arg0. SplashAnimationListener uses a, and its constructor uses controller1. SplashFadeListener's constructor uses task1. I'm settling on animation for every callback parameter. In the constructors I'll name the parameter after the field and assign through this.task and this.controller, which drops the numbered suffix.

Because no callback reads its parameter, renaming it is purely local. Overrides don't depend on parameter names, so the interface contract is unaffected. The one trap is the constructors: once the parameter shadows the field, a bare assignment would assign the parameter to itself and leave the final field unset. I therefore keep the this. prefix, and with a final field the compiler should catch an omission anyway. There is no new behaviour for a test to pin down. A build plus a quick run through the splash and guide animations should be enough. The other listeners in the project probably need the same check.